The news-detail screen has two problems. Its button label shows garbled characters ("NavÅ¡tivte web") instead of the Czech "Navštivte web". Its call to the shared app bar also passes the back action under a parameter name that no longer matches the app bar's signature. The screen should build again and display the label correctly.

DetailActualityScreen passes its back callback to AppBar as onNavigationIconClick. The app bar's parameters are being made consistent across screens as title and navigateUp: ProgramDetailScreen now passes navigateUp, and SettingsScreen passes title. So this call has to move to navigateUp = navigateUp, keeping the same title from R.string.actualities_title. Other callers of AppBar probably need the same rename, so they still need a check.

The label is a separate fault. The literal "NavÅ¡tivte web" is the UTF-8 bytes of "š" read as single-byte characters, so the source text was mis-encoded at some point. I am correcting the literal and making sure the file is saved as UTF-8. Moving the label into a string resource, as the title already is, would be cleaner and would allow an English variant. I am leaving that out to keep this fix narrow. A Compose UI test should check that the button shows exactly "Navštivte web" and that tapping the app bar's back icon calls navigateUp.